Every Robolectric test that talks to the fake backend repeats the same setup by hand. Each one starts a Backend and registers the Handlers. Each one grants the INTERNET and ACCESS_NETWORK_STATE permissions. Each one turns on Test Lab and points its custom environment at the backend's base URL. The copies are starting to drift: some run in an init block, some inside the test, some in a different order. I want one shared way to start the fake backend and point the app at it, so the tests stay short and consistent.

In FilterOverviewTest the test method builds a Backend, registers the Handlers and starts it. Before that it grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app). After that it opens TestLabPreferences, sets testLabEnabled, and saves TestLabEnvironmentType.Custom(backend.baseUrl). AppClientsTest, ShiftCancellationTest, ShiftDetailsTest, WebViewFragmentTest and JobPageFragmentTest each have their own copy of this block, some in init and some inside a test. None of them needs anything special from it; each only wants a running backend that the app's clients reach.

I'll route all of these through a single startBackend helper in works.temper.testing and call startBackend(app) here. FilterOverviewTest then no longer imports Backend, Handlers, TestLabPreferences or TestLabEnvironmentType. It still uses shadowOf to grant the permissions itself, so that import stays. The helper probably grants those permissions as well, but I'd rather not touch that line without reason. RegionSettingsProvider and ShiftPreferences stay imported; other code in the file probably uses them, and I should confirm that before deciding.

JobPageFragmentTest builds its backend in a field, and only one of its tests goes through HostActivity. So the helper also needs a form that takes no app: it just starts the backend, and that one test then points the app at it some other way. In WebViewFragmentTest I'll move the field below app so that app is set before startBackend(app) runs. The test should keep pinning down the real behaviour: an account seeded on the backend, a token from issueToken, and a distance applied in the filters showing up as the feed's search radius, all hitting the backend the helper configured.